The Donate screen cannot show a real price for each donation product or start a purchase from a card. The view model's price lookup is named `launchDonation` although it starts nothing. It also builds its store query by hand through internal billing-library members. A completed purchase reported by the store never reaches the view model's purchased state either. I want each donation card to show the store's formatted price, with a placeholder until it arrives. Tapping a card should start that product's purchase from the current activity, and store purchase updates should be reflected the same way a processor-reported purchase is.

Right now `launchDonation(Donate)` assembles a `QueryProductDetailsParams` by writing builder fields directly (`a`, `b`). It runs its own null and same-type checks, wraps the single product through `ImmutableList` and `zzai.zzj`, and hands the result to `client.d` with a `c_2` callback. It then returns `savedState.b("$", product.name())`. The only thing the caller uses is that flow of a price string keyed by the product's name. The name suggests a purchase, but nothing here starts one, and there is no method the screen could call to buy a product. The view model exposes `purchased` through `purchasedFlow`. Nothing wires the store's own purchase updates into that flag.

I'm splitting the current method into two operations with honest names. The first is a price query returning `ReadOnlyFlow<String>`. The second is a purchase entry point taking an `Activity` and a `Donate`. That signature matches the `(Activity, Donate) -> Unit` callback the donate composables take, so the screen can pass it straight through.

For the query I'll use the library's public builders: `Product.newBuilder().setProductId(...).setProductType("inapp")` and `QueryProductDetailsParams.newBuilder().setProductList(...)`. I'll call `queryProductDetailsAsync` with a lambda rather than the opaque `c_2` listener. The hand-written list checks only repeated validation the builders probably already do, so I'm dropping them. The single-element list becomes `Collections.singletonList`. A null product id used to fail with an IllegalArgumentException before any request. The public builder probably validates the same way, but that's worth a quick look. The lambda stores `getOneTimePurchaseOfferDetails().getFormattedPrice()` in `savedState` under `product.name()`. It does so only when the details list is non-empty and the offer details exist. In every other case the saved state is untouched, and the returned `getStateFlow(product.name(), "$")` keeps showing "$". Because the flow comes from the saved state, a price already fetched survives process recreation, and the UI never waits on the query.

The purchase method reads `billingProcessor` into a local. It calls `Checks.throwUninitialized("bp")` when that is null, mirroring how `billingClient` is guarded. Otherwise it calls `processor.purchase(activity, product.productId)`; the processor's handler is this view model, so its existing callbacks apply. I'm adding a `PurchasesUpdatedListener` field as well. It calls `purchased.k(Boolean.FALSE)` only when the response code is `OK` and the purchase list is non-null and non-empty, so it matches what `onProductPurchased` does. A cancelled or failed result, or an empty list, leaves the flag alone.

Around that, `purchasedFlow` becomes `purchaseEventsFlow`, and `purchased` is built as `new l_2(StateFlows.create((Object) Boolean.TRUE))` so its type lines up with the field. The imports change to match: `ListBuilder`, `zzai`, `ImmutableList`, `HashSet`, `List` and `c_2` go, and `Activity`, `PurchasesUpdatedListener` and `Collections` come in. Every caller of `launchDonation` and `purchasedFlow` has to move to the new names. Whoever builds the `BillingClient` probably needs to register this listener, and I need to check where that happens.

Tests should pin down a few things. The price flow starts at "$" for a fresh saved state. It updates to the formatted price once the query callback delivers details with a one-time offer. It stays at "$" for an empty list or missing offer details. The purchase method should forward exactly the product's id and the given activity to the processor, and throw when the processor is unset. The listener should flip `purchased` to false only for an OK result with at least one purchase.